The generated asStringThisOnly methods in this function/closure class wrap every field's _asString() result in an explicit cast to CyString before reading its .s text. The cast adds nothing and clutters the output code, and it may draw redundant-cast warnings. The debug-string methods should read each field's text directly, with no cast, and produce exactly the same strings as they do today.

Each asStringThisOnly override starts from getWhiteSpaces(indent), then adds one line per field: the field name, a colon, and the text of that field's _asString(). Today the text is reached through ((CyString) x._asString()).s. This happens for self__ and t1 in the first class, for self__ and f in the second, and for self__ alone in the third. The methods can read .s straight off the call, which tells me _asString() is probably already declared to return CyString. That would make the cast a no-op that only adds noise. I still need to check that declaration in the base type before I drop the cast.

I drop the cast at every call site rather than converting through a helper or String.valueOf. That keeps the current string-building logic intact, so the output does not change character for character, including the leading whitespace, the field labels and the trailing newlines. If any field's static type turns out to return a more general type, the code will no longer compile. The compiler will catch that, so it fails loudly rather than silently. A test should pin down the exact asStringThisOnly output for a small instance of each of these classes at a nonzero indent, so any drift in the formatting shows up.